The application's root Hilt component base refers to unclear short type names (qf.a_2, nf.b_2, nf.d_2) and a nested entry point on ActivityRetainedComponentManager, instead of the Hilt and Dagger library types. The DI layer should build against the published Hilt API so it compiles and stays readable and maintainable.

ApplicationComponentBase implements AppInjector, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and the opaque qf.a_2. It declares retainedComponentBuilder() returning nf.b_2 and serviceComponentBuilder() returning nf.d_2. These names are unclear and probably do not resolve against the Hilt artifacts. The sibling bases (ActivityRetainedComponentBase, ServiceComponentBase, ViewComponentBase, ViewWithFragmentComponentBase) are moving to the real types, so the root has to match or the retained and service builders will not line up. The fix is the library's own types: GeneratedComponent as the marker, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface, and the ActivityRetainedComponentBuilder and ServiceComponentBuilder types from dagger.hilt.android.internal.builders.

I am not adding local aliases for the short names. That would keep the confusion and still not match what Hilt's managers expect. The injectGpsMyApplication and getDisableFragmentGetContextFix members stay as they are. The GpsComponent imports and HiltViewModelFactory also need real types, and the remaining base classes still need a look. A test should pin down that the component graph compiles and that GpsMyApplication gets injected, with retained and service components building.